Big-endian TIFF files are not handled correctly. When an IFD entry holds a single SHORT inline, such as a width or height, the value comes out wrong on read and goes back wrong on write. Checking whether a file is a TIFF also fails when it opens the file. Big-endian multi-page TIFFs should read and round-trip exactly like little-endian ones, so either byte order can be processed.

Today `IFDEntry.read` reads the 4-byte value/offset field as one unsigned int in the file's byte order, and `write` writes `m_lValue` back the same way. The TIFF layout puts a short value at the start of those four bytes. In little-endian that start is the low half of the int, so a plain int read works. In big-endian the value sits in the upper half, so a SHORT like 40 reads as 40 shifted left by 16, and dimensions and other tags become nonsense. The fix is to undo that position when the file is big-endian and the entry's value size is 2. Read does an unsigned right shift by 16 and write does a left shift by 16, applied in both write branches, including the absolute-offset sum. I could instead read the field as raw bytes and decode per type, but everything else works on `m_lValue` as a single long. A helper that returns the shift keeps read and write symmetric and leaves little-endian unchanged. Other value sizes keep a shift of 0.

Separately, the format check in `TIFF` opens the file with an empty `RandomAccessFile` mode, which is not a valid mode. It needs "r". A test should write multi-page TIFFs with distinct page sizes in both byte orders, run them through this code and read them back. It should then compare page count, width, height and every pixel, so a wrong SHORT in either direction gets caught.